Automatic composition consumes every part, the base included, and only afterwards tries to hand over the product. When the target bar has no room, the product is lost along with the parts. A full bar should refuse the composition and leave the parts untouched.

Right now, once every part of a recipe is found, the loop consumes them: goods counts are reduced, and matched equipment is detached and disposed. The product is only placed after that. If its bar is full, the player has already lost the ingredients. The refusal has to happen before any part is used up. Simply checking for a free slot is not right either, because consuming parts can itself free space. A goods part whose count equals the amount the recipe needs frees its stack. Any equipment part (item type 0) leaves a hole in the equipment bar.

So I take goodsCount and subtract each stack that will be emptied. I set a hole flag if equipList is below equipCapacity, already contains a null, or an equipment part is consumed. A UsableItem product needs fewer stacks than goodsCapacity; anything else needs a hole. If the product does not fit, I continue to the next recipe. The test should fill the equipment bar and expect autoComposition to return null with the potions kept.